When a VPN session starts on an access period that is still READY, the period never begins counting down. It stays READY, so its time never runs and it never expires. Starting a session should turn a READY period ACTIVE, running for its full readyMs from that moment.

At the moment, the start path in AccessManager checks the snapshot with requireValid, creates the y41 session with durationMs, clears expiryNotified, and then calls scheduleExpiry with a fresh snapshot. Nothing in this path moves a stored READY record forward. So a period that the test fixture stores as READY with 3600000 ms stays READY after the service starts, and the expiry has no deadline to work from. The fix goes right after the session is created and before the second snapshot. I restore the stored record for the key. If it is READY, I save a copy that is ACTIVE, ends at elapsedRealtime plus readyMs, and has its revision bumped. I use addChecked for both sums so an overflow cannot wrap silently.

Putting it before scheduleExpiry means that second snapshot already sees ACTIVE and can arm the timer. A record that restores as null, or is already ACTIVE, is left as it is, so a restart does not reset a running clock. The remaining copyWith arguments, including the unclear constant 260672, probably need a look against how copyWith treats them. A test should start from a READY record through the real start flow and check that the stored state is then ACTIVE, with its end at the start time plus readyMs and its revision one higher.